When a view-content response carries a "success" key whose value is false, StartNewDownloadInitializer treats it as a success and reports no error. The attached "error" or "data" is silently dropped. Only a true "success" should count as success, so failed downloads surface their error.

Right now getErrorFromViewContentResponse checks for a Fault first. Otherwise it only looks at "error" or "data" when the map has no "success" key at all. So the mere presence of "success" counts as success, whatever its value. A response like success=false with an error attached returns null, and callers read that null as no error. The comment in the method also says "present", which matches the buggy behaviour, so it should say true instead.

The fix I want is to keep the presence check and also fall into the error branch whenever the value is not Boolean.TRUE. That means false, null, or a non-Boolean value such as the string "true" all count as failure. I compare with Boolean.TRUE.equals rather than casting, so a value of an odd type can't throw. Fault precedence stays as it is. Tests should cover success=false with error, success=false with data, success=true (null), and a missing success key (unchanged). I should probably also check that the JSON parser yields Boolean and not a string for this field.